The section comments in the settings screen tests begin with labels like "Job 12", "Job 13", "Job 14" and "Job 15". The main activity tests carry the same kind of labels. These numbers point to a list that readers of the tests cannot see, so the labels say nothing on their own. The comments should keep only their plain description, such as "Theme" or "Leaving", so anyone reading the tests understands them without outside context.

Today each test group in SettingsActivityTest opens with a comment such as "Job 12: open, a missing value counting as on" or "Job 15: leaving". The part after the colon already says what the tests cover. The "Job N" prefix only matters to someone who has the numbered list it refers to. MainActivityTest uses the same scheme ("Jobs 1 and 9", "Job 10" and so on), so I'll clean both files together. Otherwise one would keep numbers that no longer line up with anything.

I'll drop the prefix and capitalize the first remaining word, so the comments read "Open, a missing value counting as on", "Switches, applied by MainActivity on its next start", "Theme" and "Leaving". Renumbering or moving the numbers elsewhere would keep the same dependency on an unseen list, so removing them is the cleaner choice. The qualifiers matter, for example the note that a missing value counts as on and that MainActivity applies switches on its next start, so I'll keep that wording exactly. Only comments change. No test names, assertions or setup change, so the tests should behave exactly as before and need no new coverage.